The JAXB binding classes still build generic objects from raw types. The ObjectFactory element factories create raw JAXBElement instances, and the list getters in classes such as PaymentOptionsType and PointCategoriesType start their lists as raw ArrayLists. Each of these raises an unchecked-conversion warning, which buries real warnings in the build output. The wanted outcome is binding code that compiles cleanly without those warnings, while marshalling and unmarshalling behave exactly as they do today.

Each factory method in ObjectFactory, such as createOwnedItemsRecord, createItems, createNitro and createGifts, already declares the right JAXBElement type as its return type. The trouble is that each returns new JAXBElement(...) without a type argument, so the compiler checks a raw type against a parameterized return type and warns. The comment on createOwnedItemsRecord even admits this. The lazy getters in PaymentOptionsType and PointCategoriesType have the same problem when they assign new ArrayList() to a field that is probably declared as a typed List. At runtime nothing goes wrong, because the class argument passed in already pins the binding and the list only ever holds the declared element type.

The fix is to put explicit type arguments on each constructor call, for example new JAXBElement<NitroType>(...) and new ArrayList<PaymentOptionType>(). I write them out in full rather than using the diamond, probably so the code stays consistent with the generated style and older source levels. Adding @SuppressWarnings would only hide the warnings, not fix them. I also drop the stale part of the unchecked-conversion comment and remove "presumably" from the Nitro Javadoc. Other binding classes with raw ArrayList initializers probably need the same treatment, which is worth checking. A test should round-trip a Nitro document, and an empty paymentOption list, through marshal and unmarshal to confirm that the element names, the null-value handling and the no-children output are unchanged.